The network callbacks used by the chat and search screens have hard-to-read names. Parameters are called things like paramResponseInfo, paramHttpException and paramString. Locals carry a "local" prefix plus the type name, such as localIMessage or localChatEmployeeInfoData. The pharmacist-info callback, which adds a pharmacist card to the chat when the employee is not the current contact, is a clear example. I want these identifiers renamed to short names that say what the value is for, so the code is easier to review and maintain. Behaviour must not change at all.

PharmacistInfoCallback handles the response for the pharmacist's info. On success it parses the result into ChatEmployeeInfoData and reads employeeInfo from it. If employeeInfo.userName does not equal activity.contactName, it builds an IPharmacist from the employee's avatar, uid, rank, fans, service count, name and type. It wraps that in an IMessage of type 13, sent from chatId to userId. It then increments tipCount, appends the message to messages, and touches the adapter only when messageAdapter is non-null. onFailure does nothing. All of this is correct. The only problem is the names, which describe types instead of roles, and that makes the method tedious to read.

I will rename identifiers in place and change nothing else. The response parameter becomes responseInfo. The parsed object becomes data, and the extracted object becomes employeeInfo. The IPharmacist becomes pharmacist, and the IMessage becomes cardMessage, since it is the card row. onFailure's parameters become error and msg. I considered going further, for example replacing the literal 13 with a named constant or pulling the card construction into a helper. I'm leaving both out. They would mix structural change into a pure rename, and a constant would need a home shared with the other places that check message types, which still needs a look. The existing comments about matching by name, the message direction, the tipCount bookkeeping and the null adapter stay as they are.

The same naming cleanup applies across the sibling callbacks: SearchTagResultCallback, SymptomListResultCallback, SearchEmployeeResultCallback, ImageSendCallback and IdleCheckHandler. I'll use the same vocabulary in the RequestCallBack subclasses (responseInfo, error, msg, data) so the callbacks read alike. One caveat is where a renamed local would collide with a field or another local in the same scope. SearchEmployeeResultCallback declares data in two sibling branches, which is fine because the blocks are disjoint. There is also a subtle edge: the code reads data.employeeInfo.userName even though employeeInfo is already a local. I keep it that way, since changing the access path is not the point here.

No behaviour changes, so the existing behaviour is what tests should hold fixed. A successful response for a different employee should still append exactly one type-13 message from chatId to userId and bump tipCount by one. A response whose userName equals contactName should add nothing. A failure should leave messages untouched. Compiling the whole project after the renames is the main check that nothing was missed.